onCameraPrepared is delivered on every surfaceCreated, even when starting the camera preview throws and the error is only printed. Listeners are then told the camera is ready when it is not. The callback should fire only once the preview has actually started.

In surfaceCreated, the first creation calls videoManager.startPreview(holder) inside a try. Any exception is caught and printed with printStackTrace. After that, videoEventListener.onCameraPrepared() runs whenever a listener is set, whatever the preview did. The comment above even states this. A failed start is therefore reported to listeners as a successful one. The surfaceReady flag already tracks whether the preview has started. I need to confirm it is set only after startPreview returns normally, and not in a finally or before the call.

One option is to move the callback into the try, right after startPreview. That would stop it firing on later surfaceCreated calls, where the preview is already running and startPreview is skipped. I want to keep that behavior. Checking surfaceReady together with the listener null check covers both cases.

If a start fails, surfaceReady probably stays false. The next surfaceCreated then retries the start, and the callback fires only if that retry succeeds. I will also update the comment to match.

Tests should pin down three cases:
- When startPreview throws, onCameraPrepared is not called.
- When it succeeds, the callback is called once.
- When the surface is recreated after a success, the callback fires again and startPreview is not called a second time.